On the first main screen's home, tapping a category entry that links directly to a shop should open that shop, but it misbehaves. The delivery-distance price passed to the shop screen is taken from the home's separate shop list at the tapped entry's position, not from the shop the entry links to. When an entry sits past the end of that list, the tap probably fails outright. Otherwise the shop opens with another shop's price. Tapping such an entry should open the linked shop, carrying that shop's own details, however many shops the home lists.

In HomeFragment's item-click handling for the home grid, the branch for an entry whose link points to a shop builds an intent from normalShopType.get(i).getShopInfo(): isLike, isWork, and probably the shop id. Then it puts "distancePrice" from dataBeanList.get(i).getDistancePrice(). The index i is the entry's position in the grid, while dataBeanList is probably the home's list of nearby shops, which is a different collection. The two line up only by chance. When the grid has more entries than the home has shops, the lookup probably goes out of range before startActivity is reached. When it stays in range, it picks up an unrelated shop's price.

The right source is the entry's own shopInfo, like isLike and isWork in that intent. HomeShopTypeBean's nested shop info class has no distancePrice yet, so I add a Double field there, next to isWork, and read it from normalShopType.get(i).getShopInfo(). I prefer this over looking the shop up by id in dataBeanList, because the linked shop need not appear among the listed shops at all. When the server omits the field, the extra is simply null, which is better than a wrong value or a failure.

The test has to reproduce the mismatch. Using ShopJobsTest.withTheAnswerChanged, I append an eleventh entry to the shop type list. It has linkType 2, link "2" and a shopInfo for 邻里便利店, so its grid position is past the two shops the home lists. After the first launch I open MainActivity, find the "便利店" view and the "gridview", and call performItemClick directly with the entry's position and id. I do that instead of a screen tap so the grid's click listener runs. Then I read the next started activity from the application's shadow, and check that it targets ShopActivity and carries shopId "2". Reading the intent instead of waiting for the new screen keeps the test focused on what the tap asks for.